Player code in VideoActivity, and in several other screens, casts `player` to ExoPlayer on every call, even though the field already has a usable type. These casts add noise and hide the real types. They should be removed with no change in playback behaviour.

In VideoActivity, `player` is taken from `PlayerUtils.getOrCreatePlayer`. Three later uses still cast it to ExoPlayer first: adding the activity as a listener in both setup paths, and seeking to `savedPositionSeconds * 1000` on restore. The same `player` is passed uncast to `videoView.setPlayer` and `PlayerUtils.prepareMedia`, and `addListener` and `seekTo` are called on it. That probably means the field is already typed as ExoPlayer, so the cast does nothing. Before I drop it I still need to confirm the declared type.

I will call `addListener` and `seekTo` directly on `player`. I won't add a local typed variable. The same cleanup applies to WatchActivity, ImageActivity and ReadActivity, and to a couple of other needless casts such as the one on `FeedItem` and on the BranchError message. Nothing at runtime should change, so the check is that the project compiles and that video resumes from the saved position with the listener attached.